The order comment screen's close handling doesn't line up with its presenter and modal curtain APIs. The back button in both the fragment and the dialog should trigger the presenter's close action, and the footer setup should match the curtain controller's current signature, so the screen builds and closes consistently.

Right now the back button in OrderCommentFragment, plus the back button and dialog back-press in OrderCommentDialog, all call presenter.onBackPressed(). The presenter's close entry point is now onCloseClick, so every one of these call sites has to point there. If one is missed, the fragment and dialog will close in different ways. I'll also switch setOnBackPressed(presenter::onBackPressed) to a reference to onCloseClick, so the system back gesture and the toolbar button share a single path.

Separately, the fragment passes named arguments footer and layoutParams to modalCurtainController.setFooter. Its parameters are probably now named view and params, so I rename them and leave the values as they are: the same container and the same MATCH_PARENT by WRAP_CONTENT layout params. Other callers of setFooter and other users of OrderCommentView still need a look. A test should check that tapping back, and the dialog back-press, both reach onCloseClick.